The data binding mapper only knows the older layouts. The new main video fragment, the clock overlay and the countdown dialog use data binding, but inflating them gets no binding object back. The mapper also cannot turn a layout tag string into a layout id, or a BR variable id into its name, so any lookup that relies on either gets nothing useful. On top of that, the layout id holder has moved to the AppResources package, which the mapper still does not use. I want all three new layouts to bind like the existing ones, and both lookups to work.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a small local key (LAYOUT_ACTIVITYMAIN up to LAYOUT_TROUBLESHOOTINGTOPLAY = 41). It fills that array in a static block. getDataBinder looks up the key, switches on it, checks the view's tag and builds the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException that names the layout. A layout id that was never registered falls through the switch without its tag being checked. So fragment_main_video, clock_overlay and countdown_dialog, which are absent from the array, never get their binding built. The layout ids also come from main.LayoutIds. The content binding now takes its ids from AppResources.LayoutIds, so the mapper should use that same holder.

To register the new layouts I add three local keys, 42, 43 and 44. I put the new resource ids into layoutIds and add one switch case per layout. Each case expects the usual "layout/<name>_0" tag and builds FragmentMainVideoBindingImpl, ClockOverlayBindingImpl or CountdownDialogBindingImpl from the app.databinding package. I keep the local-key indirection and do not switch on the resource ids directly. The LayoutIds fields are probably plain static ints, like the ones in ColorIds, and those cannot be case labels. The existing comment also warns that the resource ids must stay distinct, because a second put for the same id would overwrite the first one. Before relying on the three new ids I still need to check that they are distinct from each other and from the older ones.

The missing lookups are getLayoutId(String) and convertBrIdToString(int). I implement both with lazily loaded static holder classes, so the HashMap and SparseArray are only built the first time someone asks. getLayoutId handles a null tag and an unknown tag by returning 0, so callers never receive a null Integer. The tag table has to list every registered layout, the older ones and the three new ones, each under its "_0" tag. The BR table covers _all, activity, errorMessage, errorObject and viewModel. viewModel matters because MainContentBindingImpl now dispatches on BR.viewModel in setVariable. The capacity numbers passed to the constructors are only starting sizes, so being slightly off from the real entry count changes nothing about behaviour.

Other work goes with this. The three BindingImpl classes have to exist in app.databinding. LayoutIds in AppResources has to expose fragment_main_video, clock_overlay and countdown_dialog. BR has to define all five ids. I also need to add the SparseArray and HashMap imports.

One edge case stays as it is: a registered layout whose root carries the wrong tag still throws, with a message that names the layout and the tag it received. A null tag passed to getLayoutId returns 0 and does not throw.

Tests should cover four things. Each of the three new layouts should inflate through the mapper into the right BindingImpl, and a wrong tag on one of them should raise the IllegalArgumentException. getLayoutId should return the correct id for each new tag and for at least one older tag, and return 0 for null or an unknown string. convertBrIdToString should give back "viewModel" for BR.viewModel and the matching names for the other four ids.